The video player wrapper views call the shared utility library through short names like `b0.f`, `LogUtils.j`, `ToastUtils.u` and `ToastUtils.v`. Nobody can tell from the call site whether it checks for blank text, logs at some level or shows a toast. That makes the pull and playback paths hard to review and easy to get wrong. These calls should use the library's descriptive names, with the same behaviour: blank start and end times are still skipped, the same toasts still appear, and the same errors are still logged. This applies to this view and to the sibling player views that share the pattern.

Today this view leans on four unclear utility calls. `b0.f(mStartTime)` and `b0.f(mEndTime)` decide whether the pull request gets a start and end time for playback. `ToastUtils.u(R.string.device_unresponsive)` takes a resource id and `ToastUtils.v(message)` takes a string. `LogUtils.j` logs in `setCameraName`, the visibility handling and the catch blocks of both pull callbacks. The logic works, but what each call means has to be inferred from its arguments. The import line `com.blankj.utilcode.util.b0` gives no hint that it concerns strings.

The fix is to call the library's named API directly. `StringUtils.isSpace` is the text check. It is true for null or whitespace-only input, so `!isSpace` keeps the rule that only a real time string is copied into the request. `ToastUtils.showShort` has both an int overload and a String overload, so the resource-id toast and the server-message toast both map onto it without casts. For logging I use `LogUtils.e` everywhere `j` appears. I still need to confirm that `j` was the error-level entry point, so that messages don't change level unexpectedly. Whatever it was, one consistent named call beats a letter.

I could wrap these calls in a small project helper, the way `StringTextUtils.isNotEmpty` already guards the message toast. That would add another layer for no gain. The library's own names are already readable, and the rest of the file imports `LogUtils` and `ToastUtils` by name anyway. Swapping `isSpace` for `StringTextUtils.isEmpty` is also wrong. It may treat a whitespace-only time differently, and I want the blank-time rule to stay exactly as it is.

Several edge cases need care. A null or all-blank `mStartTime` must still leave the start time unset, which is what live pulls rely on. In both response callbacks the branch order has to stay the same. Status 11 is set first, then a null body gives the unresponsive toast, and a non-empty message gives the server text. An empty message shows nothing. The empty-address path also sets status 11 and shows the unresponsive toast, and that must not change. The catch blocks log `e.getMessage()`, which may be null. That is fine for a logging call but worth remembering. The visibility branch pauses and releases the player between its two log lines, and only the log call changes there.

The same pattern sits in the sibling views and must be updated together, or the project keeps mixed naming. `VideoPlayerWrapperAdapterView` uses `a0.a(1.0F)` for a one-dp gap in its measuring code, which becomes `SizeUtils.dp2px(1.0F)`. The width and height maths must stay the same, including `width / 2 - ...` when there is more than one video. `VideoRTCPlayerView` checks track lists with `h.b`, which becomes `CollectionUtils.isNotEmpty`, so only the first video and audio track is still attached. `VideoRTCPlayerAdapterView` needs the same toast and log renames. Each file's imports must swap the single-letter classes for the named ones, and other files still using them probably need a look too.

Tests should pin down behaviour, not names. A pull with null, empty and whitespace-only start and end times must produce a request with no times set, and real strings must be passed through. A null response body must show the unresponsive-device toast and set status 11. A body with an empty message must show no toast, and a non-empty message must show that text. An empty address must behave like a failed pull. For the adapter view, a layout check that item widths keep their one-dp gap would catch a wrong size conversion.